MineFragment.getInstance() keeps returning the first fragment it ever created, even after that fragment has been destroyed. Callers can then get a dead fragment that cannot be shown or reused. A destroyed fragment should stop being handed out, and later calls should get a fresh, usable one.

Right now the companion object holds a private nullable `instance`, and `getInstance()` creates it only when it is null. Nothing ever sets it back to null, so once the fragment goes through `onDestroy` the companion still points at it. Every later call returns that destroyed object. It also keeps the old fragment and everything it references in memory. The fix is to clear the reference in the fragment's own `onDestroy`, after calling `super.onDestroy()`, so the next `getInstance()` builds a new one.

I only clear the reference when `instance === this`. A fragment may be recreated by the framework, and then the stored reference may already be a different object. An unconditional reset would wrongly drop a live instance in that case. I also update the KDoc, because "the same instance on every call" is no longer true after destruction. A test should check two things: `getInstance()` returns the same object before destruction and a new one after it, and destroying a non-current MineFragment leaves the stored instance untouched.